Loading bank info crashes when the returned identity number has fewer than 14 characters. The masking step fails and nothing handles the error. Short identity numbers should still show, fully hidden with asterisks, instead of bringing the screen down.

Right now BankInfoLoadTask builds the masked identity number from three pieces: the first 4 characters, ten asterisks, and everything from index 14 onward. With an 18-character value that shows as 4 + 10 + 4. If the value is shorter than 14 characters, substring(14) throws StringIndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the load fails. I don't want to widen the catch. That would skip filling in the bank name, account and card number too. Guarding on length fixes the cause.

At 14 characters or more, the existing masking stays as it is. Below 14, I replace every character with an asterisk using replaceAll("."), so the length still shows but nothing leaks. Exactly 14 gives the prefix plus ten asterisks and an empty tail. The comment above bankLabel has to be updated. Tests should cover 18, 14, 13 and empty inputs.